When two home-screen widgets schedule their periodic update alarms within the same millisecond, the time-based request codes can collide, and Android then treats the two alarms as one: the later one overwrites the earlier one's widget id, and an alarm can also merge with the one-shot refreshes. Each widget's alarm should stay separate, fire for its own widget, and be cancellable alone.

Right now setAlarm builds a broadcast Intent with the provider class, ACTION_APPWIDGET_UPDATE and the widget id as an extra. It wraps it in PendingIntent.getBroadcast using a request code from WidgetPreferenceManager.makeWidgetRequestCode() and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So if two request codes come from the same millisecond, the second call finds the first PendingIntent and replaces its extras, and one widget loses its schedule. The same can happen with enableUpdate's one-shot refreshes. I could try to make the request codes unique, but they are time-based, so the simpler fix is to make the Intent itself distinct. Setting its data to its own intent-scheme URI, taken before any data is set, puts the extra into a field that filterEquals does compare.

The cancel path has to build the Intent exactly the same way, data included, or it will no longer reach the PendingIntent that setAlarm created. So both methods get the same setData call, made after the extra is added. A test should place two widgets whose alarms are scheduled with the same request code, fire each alarm, and check that every widget gets its own update. It should also check that cancelling one alarm leaves the other scheduled.